The message context menu code in the chat screen builds each entry (reply, edit, delete, forward, report) through a call to `Q.p_2.b`. That name says nothing about what it draws, so anyone reading or changing the menu has to go and look it up before they know these are Material 3 dropdown menu items. Other screens have the same problem with similar calls. The menu should call the Material 3 dropdown item by its real name. Each entry's arguments, ordering, conditions and click behaviour must stay exactly the same.

Right now `MessageDropdownMenu.invoke` emits up to five menu entries. Reply always appears. Edit appears only when `message.isOutgoing && !message.isInfo`. Delete always appears. Forward appears only when `message.showPadlock`. Report always appears. Each entry goes through `Q.p_2.b` with a label, a remembered click handler cast to `Function0`, null, an icon, false, two more nulls, the composer, and the flags 3078 and 500. The click handlers are `DismissAndRunAction` instances, or a `ClickHandler` for forward. They are cached through `updateRememberedValue`.

The problem is only readability. `Q.p_2.b` is an unclear name for what is plainly the Material 3 `DropdownMenuItem`. Its argument shape is text, onClick, modifier, leadingIcon, enabled, and so on, followed by the composer, a changed mask and a default mask. The other files are making the same move: `AvatarMenuItems` swaps `p_2.b` for `AndroidMenu_androidKt.DropdownMenuItem`, and `MessageComponents` maps `H0.b` to `IconKt.Icon` and `H3_2.b` to `TextKt.Text`. Using the same target keeps the codebase consistent.

I could add a local wrapper with a nicer name, but that just adds another level of indirection. The other files already call the library symbol directly, so I'll do the same. I add an import of `androidx.compose.material3.AndroidMenu_androidKt` and replace the five call sites. I leave every argument alone, including the 3078 and 500 masks, because those masks encode which parameters are defaulted and which slots are stable. If they changed silently, enabled-state or recomposition skipping could change. I also don't touch the `startReplaceGroup` keys, the remember-cache checks, or the `ClickHandler` import. The existing comment above the edit branch stays as it is.

The edge cases are mostly about making sure the conditional structure survives. Edit must still be gated on outgoing and non-info messages. Forward must still be gated on `showPadlock`. Both else-branches must still open the -1455626781 replace group. The `skipToGroupEnd` path for a skipped composition must stay. I have to confirm that `AndroidMenu_androidKt.DropdownMenuItem` really has the same parameter count and order, so the two trailing ints still land on the changed and default masks. Whether `Q.p_2` still has other callers elsewhere in the project needs a look before anyone removes it.

A test should render the menu for an outgoing non-info message with `showPadlock` set and check that all five labels appear in order. It should then check that edit and forward disappear for an incoming message without the padlock. Clicking each item should collapse the menu state and call the matching callback once, with forward receiving the message.